The composable wrapper that forwards to NumberField keeps its captured arguments under names that do not match what they are. These are `flags`, `content`, `action` and `fallbackContent`, and the invoke parameters are `o` and `o2`. Anyone reading the code has to trace through to NumberField to learn what each one means. The wanted result is that the field, constructor and parameter names say what each value is: the number, its label, the change callback and the placeholder. Behaviour stays exactly the same.

Today ScreenContentLambda captures an int, two KeyBindings and a Function1, plus changedBits and defaultBits. Its invoke casts the first argument to Composer and type-checks the second as Integer. It then calls MeditationComposables.NumberField with the captured values, the composer, ChangedFlags.update(changedBits | 1), and defaultBits. The names are the problem. The int is called `flags`, which is easy to confuse with the real flag values next to it, and the callback is called `action`. Judging by their places in NumberField's argument list, they are probably the value, label, onChange handler and placeholder. The sibling wrappers (TimeCard, ToggleItem, DurationText) are being renamed the same way, so this one should follow that vocabulary and also use composerObject and changedObject in invoke.

I am only renaming. I am not reworking how flags are computed, because the `changedBits | 1` logic and the existing comments still describe the code correctly. The call to NumberField keeps the same argument order; only the identifiers change. The field is named `value`, not something like `count`, because I can't confirm a more specific meaning from here. The fields are public, so any code that reads `.content`, `.action` or the other old names directly breaks. I still need to check callers across the project, though construction goes through the positional constructor and should be fine.

A test should pin the behaviour down. It builds the wrapper with distinct values, invokes it with a composer and an integer, and checks two things: NumberField receives the same value, label, onChange and placeholder, and the flags equal update(changedBits | 1) with defaultBits unchanged.